Key handling in the high-scores file compares lastKey against the bare hex literal 0x35 for the "5" key. The select checks sit in several places: the load/quit prompt and main menu, the rider choice, and the language screen. A reader has to know that 0x35 is the keypad 5 code. The wanted outcome is a check whose intent is obvious from the name, matching the cleanup of magic key and font numbers elsewhere, with behaviour unchanged.

Three confirm checks in HighScores accept the keypad 5 alongside -5 and -6, and each writes it as 0x35. That is the character code of '5', which is the MIDP key code for KEY_NUM5. The canvas class is being moved from raw codes such as 53, 50 and 56 to KEY_NUM5, KEY_NUM2 and KEY_NUM8. It is also being moved from Font.getFont(64, 0, 8) to the named face, style and size constants. This file should follow the same pattern so the select key reads the same way everywhere.

HighScores does not extend a canvas, so I can't use the bare name the way MotoGP2Canvas does. I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5, a compile-time constant equal to 53, so the compiled comparison is identical. I'm leaving -5 and -6 as they are. Those are device soft-key and select codes with no MIDP constant, and giving them names would be a separate choice. The keyLocked guards and the order of the OR terms stay as they are.

A test should confirm that pressing 5 still confirms on the prompt, rider and language screens, and that -5 and -6 still do too.